Signing in with a password does not leave the app fully signed in. After the password sign-in succeeds, the agent's token is kept for the older request path, but the app's other requests still go out without it. A sign-in by SMS code does not have this problem. So after a password sign-in, later calls can act as if nobody is signed in. A password sign-in should behave exactly like a code sign-in. A wrong password should show the sign-in failure message and leave the user signed out. The right password should sign the agent in with the token the server returned, and every later request should carry that token.

Today `loginById` builds its request with an anonymous listener. That listener broadcasts `CMD_LOGIN_SUCCESS` through `mXrkService` with the whole DTO, then hands off to the base listener. `BxrControler$1` does the token bookkeeping. When the returned token is non-empty, it writes the token under `PrefKey.TOKEN`, removes the old `X-APP-TOKEN` from `BxrControler.mHeaders` and adds the profile token back. Its `success` casts the result to `AgentProfiesDTO` and posts a `LoginEvent` with state 1. Nothing in that path tells `API` about the new token. Only `BxrControler`'s own header map gets updated, so requests made through `API` after a password sign-in carry no token, or a stale one. The sign-in by code probably already calls `API.changeToken`, and that is the gap.

The fix belongs in `BxrControler$1`. When the token is non-empty, it should call `API.changeToken(token)` next to the prefs write. That keeps the existing rule that an empty token leaves everything as it was. I also want one listener for the login instead of an anonymous wrapper around the same work. So `loginById` uses `new BxrControler$1()` directly, and the `CMD_LOGIN_SUCCESS` broadcast moves into that class's `success`, still ahead of the `LoginEvent`. For that, `mXrkService` has to drop `private` and become package-visible. The result type is now `ProfileDTO`, so the event cast changes to `ProfileDTO`, and `BxrControler`'s imports follow that move.

There is a subtle point about ordering. The broadcast used to run before the base listener's handling. It now runs from inside `success`, so I should check that nothing listening for `CMD_LOGIN_SUCCESS` relies on the token step having run or not run first.

The test goes in the existing forgotten-password test class, whose header comment gets widened to cover sign-in by password. It registers an agent through `UserService` with a DES-encrypted password. It then opens `LoginByPhoneActivity`, switches to password sign-in, and tries a wrong password. That attempt should show the `login_fail` toast and leave `isLoggedIn` false. With the right password, the activity should finish, and the account should carry the registered real name and a non-empty token. That token must equal the `X-APP-TOKEN` in `API.getHeaders()`, which is the assertion that pins the missing propagation.